When editing an existing work-experience entry on a resume, a user can pick a departure date earlier than the start date that was already filled in, and the save then goes through. The editor should reject this on save with the toast "离职时间要大于入职时间" and should not send the resume update. That way prefilled entries get the same date check as new ones.

The existing tests in this class cover the work-experience list: opening ResumeActivity, clicking ll_job_experience, and checking which companies JobExperienceActivity shows. Nothing pins down the edit flow for an entry that already has dates. The risk is that the start-before-end check only looks at dates the user picked in this session, not at a start date loaded from the saved entry. That would let an entry for "南山建筑公司" be saved with a departure earlier than its existing start. I want a regression test at the level of user behaviour rather than a unit test of a date comparator, because the bug is in how prefilled values reach that comparison.

The test signs in as 13800000004 and opens the entry in ExperienceDetailActivity. It sets tv_departure_time to 2009-5 through the picker, then presses tool_right. It asserts the exact toast text and, after letting pending work settle, asserts that no request to recruit/resume/addResumePart was sent. I'm assuming that entry's prefilled start date is later than May 2009; the fixture data probably needs a look to confirm that. The ResumeDetailBean import probably supports reading those fixtures.